This helper class stores two device identifiers in private static fields with meaningless names, so anyone reading it has to work out which field holds the UUID and which holds the OAID. The registration callback also names its message parameter with a typo. That makes the class hard to maintain and easy to get wrong, for example by filtering the wrong value in one of the getters. I want the field and parameter names to state what they hold, with exactly the same behaviour: the same values, the same filtering rules and the same log output.

Today `a_4` holds the result of `com.netease.htprotect.a.a.a(context)`, and `b_3` holds `OaidHelper.getOaid(context)`. Both are set from a background thread. `d()` reads `a_4` and returns it only if it is non-null, non-empty, exactly 36 characters long and matches the hex UUID pattern; otherwise it returns "". `i()` reads `b_3` and returns it if it is non-empty, at least 16 characters long and does not start with "00000000". Besides the comments above `d()` and `i()`, the only link between these fields and their meaning is the assignment in that thread, so a reader has to track it down each time. The lambda in `a(...)` calls its second argument `mag` and logs it as " msg = ", which is just a misspelling.

I'll rename `a_4` to `uuid` and `b_3` to `oaid`, and `mag` to `msg`. Every place these names appear is a private field or a lambda parameter inside this class, so nothing outside it should need to change. Both fields stay `private static volatile`, so visibility across the writer thread and the readers is unchanged. Each getter still copies the field into a local before the checks and still returns the field itself when the checks pass. That second read is kept as it is, because I want a pure rename with no change in behaviour. The log tag and message text stay byte-for-byte the same.

Since behaviour must not move, a test should check that `d()` returns "" before the thread finishes, and "" for a malformed or wrong-length value. It should check that `i()` returns "" for a null value, for one shorter than 16 characters, and for one starting with "00000000", and returns the stored value in the valid cases. Compiling is the main check that no stale reference is left behind.